The shared holder that carries the definition list, descriptions and colors into the definition viewer is named `BindingIncludes`. The name says nothing about its purpose, which confuses anyone tracing how definitions reach that screen. It should have a name that describes it, with no change in behavior.

Right now `DefinitionStore` keeps a static `swipeCallback` of type `app.state.BindingIncludes`, built with the arguments 16 and 0. Before starting `DefinitionViewActivity`, both the view holder's click handler and `HomeClickListener` fill its `definitions`, `descriptions` and `colors` fields. The object is really the ordered sequence of definitions the viewer moves through. So I'm renaming the class to `DefinitionSequence` and leaving its package and fields alone.

I considered renaming the `swipeCallback` field too, but that would touch more call sites. For now I only change the type and any local variable that echoes the old name, such as `bindingIncludes` in `HomeClickListener`. Every import and declaration in `DefinitionStore`, `DefinitionViewHolder` and `HomeClickListener` has to move to the new name. The class file itself, and any other users of it, still need a look. There's no new logic, so a successful compile is the main check. A quick run that opens a definition from the home screen and from the list would confirm the viewer still gets the same arrays.